The release-completer attach in MultiCallback still goes through the in-house jj.Checks helper, while the rest of the client is moving onto the Play services common library (Feature and similar). The state check should use the standard library precondition instead, so that one set of assertion utilities is used throughout.

Inside synchronized(session.lock), the attach path calls Checks.checkState with the message first and the condition session.releaseCompleter == null second. This enforces that only one release completer is attached at a time, so a second attach fails. Other files are already swapping local types like ApiFeature for com.google.android.gms.common.Feature, and jj.Checks is the last dependency on that helper here. I'll replace the import with com.google.android.gms.common.internal.Preconditions. Its checkState takes the boolean first and the message second, so the arguments have to be swapped, not just renamed.

The exception type thrown on failure may differ between the two helpers. Any tests or callers that catch a specific type on a double attach probably need a look. A test should attach twice to the same session and assert the second attempt fails with "Release completer expected to be null". A single attach should still set session.releaseCompleter and return the "Release[session=...]" tag.